The scene engine tests read game variables through a small private helper, `counter(name)`. It only passes the name to `game.getNumber(name)`. The name suggests these values are counters, but many are not. For example, `x` is set to 12 by triggers, `n` and `d` are expression results, and `u` is assigned 5. That makes the assertions a little misleading and adds one step for a reader. The wanted outcome is for each assertion to read the game's number directly, so it is plain what is checked. No test should change in meaning.

Right now `SceneEngineTest` defines a private method, `counter(String name)`, whose whole body is `return game.getNumber(name);`. It is used in the button test (downs, ups, clicks, doubles), the scale/inactive test, the trigger container test (`x`), and the `DelayedExpressionCommand` test (`n`, `d`, `u`). Every use sits inside `assertEquals(expected, counter(...), 0)` and compares a float with a zero delta. So the helper adds no behaviour, only a name, and that name is wrong for several of the values it reads.

I could rename the helper to something like `number(...)` and keep it. I would rather remove it. `game` is already a field the tests use directly, for example `game.setNumber("on", 1)` in the delayed-expression test. Reading back with `game.getNumber(...)` mirrors that setter and makes each assertion self-contained. A renamed wrapper would still send the reader somewhere else to learn that it does nothing. Inlining costs a few extra characters per line. Nothing is lost because there is no shared logic.

For safety, the return type matters. `counter` returns `float`, and the three-argument `assertEquals` with a delta resolves to the float or double overload. Calling `game.getNumber` directly should give the same value type the helper returned, since the helper only forwarded it. The overload and the zero delta stay as they are. Each expected value stays the same too: 1/1/1/0, then doubles 1 after the second tap, doubles still 1 after the tap at 5000, downs 4 and clicks 3 at the end, downs 0 when the button is inactive, x 12, n 0 then 1, d 0 then 1 after idling the looper 500 ms, and u 5.

I need to replace every call site, or the file will not compile once the method is gone. That covers all four test methods. Nothing outside this class should depend on a private test helper. Alongside this, I'm making a small cleanup in `Expression`. There, the comparison operator array `{ "==", "!=", ">=", "<=", ">", "<" }` is allocated inside `comparison()` on every call. I'm hoisting it to a static final field with the same contents and order. The order matters, because two-character operators must be tried before `>` and `<`. Keeping it identical means parsing behaviour does not change.

No new test is needed. The point is that the existing tests keep asserting exactly what they did. Running the suite after the change should show every test passing with the same expectations. The `Expression` comparison paths are exercised indirectly through conditions such as `condition="on"` and `delayCondition="0"`, though a direct check of `>=` against `>` ordering would probably be worth a look separately.